The daily list still runs on an older paging wrapper and event set that the other paged lists in the app (the collection grid, the collection-set grid, the library grid) are moving off. Keeping it there leaves two paging stacks side by side, and the old one cannot be retired. The daily list should use the same shared paging setup as those lists and behave as it does now. The open/featured header stays above the items and the loading footer stays below them. A batch shorter than the page limit ends paging. Load errors and retries work as before.

Today `DailyRecyclerView` builds a `PagingHelper` from the daily adapter and a `PagingConfig` from `zd`. It attaches `openAdapter` with `setHeader` and installs `pagingAdapter` on the view. All state changes go through `dispatch` with `PagingEvent` values: `Init` at startup, `Reset` before each request, `LoadingNoMore(isNoMore)` after a batch, and `LoadError` on failure. The listener is a `PagingOptions.Listener`. Its `hasMore` always returns true, and both `onRefresh` and `onLoadMore` reset the state and then call `loadMoreListener`. Items go in through `adapter.addData`.

The sibling recycler views now use `QuickAdapterHelper` with a trailing load-state adapter and the shared `app.ui.loadmore.PagingConfig`. If this view stays on `PagingHelper`, `PagingEvent` and `PagingOptions`, those types have to be kept alive for one screen. So I'll port it the same way the others are ported rather than write a separate bridge, which would keep two vocabularies in the project.

The mapping is mostly one to one. The listener becomes a `TrailingLoadStateAdapter.OnTrailingListener`. `isAllowLoading` returns true, which keeps the "never stop by itself" behaviour. `onLoad` and `onFailRetry` each call `resetLoadState` and then the listener. `isRefreshable = true` becomes `isAutoLoadMore = true`. The helper is built with `setTrailingLoadStateAdapter(pagingConfig)`, and the header goes in with `addBeforeAdapter(openAdapter)`, so header rows stay inside the same combined adapter. The view then installs `loader.adapter`. The states become assignments to `trailingLoadState`: `None` at init, `Loading` for reset, `NotLoading(isNoMore)` for the no-more flag, and `Error(Exception())` for errors. `addData` becomes `addAll`.

A few points need care. `onRefresh` and `onFailRetry` do not mean quite the same thing. The old refresh path probably fired on a pull or explicit reload, while the new one fires when the user taps retry after an error. Both paths only reset and re-request, so the visible effect should match, but I should confirm nothing else relied on a refresh callback. `resetLoadState` now sets `Loading` rather than a neutral reset, which is really what it was used for. The page-limit check in `appendDailyList` is unchanged: `dailyList.size < pageLimit` still decides no-more, so with a limit of 40 a batch of 25 ends paging and a batch of 40 keeps it going. `getListSize` and `hasItems` still count the whole wrapper, header and footer included. Whether the footer contributes a row in the `None` state depends on the trailing adapter, so `hasItems` may not change on an otherwise empty list. That needs a look.

Beyond this file, the daily adapter has to be a `BaseQuickAdapter` for `Builder` and `addAll` to compile. `openAdapter` must be an adapter type that `addBeforeAdapter` accepts. The shared `PagingConfig` also needs to extend the trailing load-state adapter and expose `setOnLoadMoreListener` and `isAutoLoadMore`. The other recycler views go through the same migration, so once they are all done the old paging classes can be deleted.

A test should pin down several things. After init the trailing state is `None`. Appending fewer items than `pageLimit` sets `NotLoading(true)`, and a full batch sets `NotLoading(false)`. `showLoadError` yields an `Error` state. Triggering a load or a retry invokes `loadMoreListener` exactly once with the state at `Loading`. The header still renders first, and `getListSize` includes the header, the items and any footer row.